Several stores (PostLoadTask, BoardStore, ThemeManager, StorageTask) each carry their own copy of the "read the first value of a query" cursor code. The copies differ in how they treat empty results and NULLs, and some skip closing the cursor on error. One shared, consistent helper in the database package should replace them.

In PostLoadTask, count and text each open a cursor from getWritableDatabase().rawQuery. They read column 0 of the first row, return 0 or "" when there is no row or the value is NULL, and close the cursor in a finally block. StorageTask has the same count. BoardStore checks for neither NULL nor an exception before closing. ThemeManager.number parses a string with Integer.parseInt. I'm adding static firstInt and firstString to DatabaseHelper, taking the SQLiteDatabase as a parameter. That way each caller keeps its own readable or writable handle, and neither needs a shared instance nor has to extend a common class.

firstString returns null for a missing row or a NULL value, because ThemeManager and BoardStore expect null. So PostLoadTask.text has to map null to "" itself to keep its current contract. Callers probably no longer use Cursor, but the imports still need a check. A test should show that firstInt gives 0 and firstString gives null both for an empty result and for a NULL column.